Three problems in TtsClient need fixing. When a second sentence is posted on the same client before the first finishes, the first sentence's completion closes whichever synthesizer the client is holding at that moment, so the second request can be closed or lost. A client created with only a recognition listener and no result listener fails at completion instead of reporting the stop. A custom host set with setHost is contacted as a plain websocket, not over TLS. Every posted sentence should finish on its own, and custom hosts should use TLS.

Right now PostTtsRequest builds a new SpeechClient every call and stores the synthesizer it builds in the shared synthesizer field. The listener's onComplete calls synthesizer.close() and then nulls the field. It does not close the request that just finished. It closes whatever the field holds. If a second sentence has been posted, that is the second request, and the field is left null while that request is still running. onComplete also calls ttsListener.onTtsResult(8, null) with no null check, so a client built with only a recognitionListener probably throws there and never reaches onStopRecognizing. Separately, setHost prefixes "ws://", so custom hosts are reached without TLS.

My fix is to give each listener a reference to its own request. I pass a one-element array into initSynthesizerListener and fill it with the result of buildSpeechSynthesizer, because the listener has to exist before the request does. onComplete then closes own[0], and it clears the field only when the field still holds that same request. I could reuse one long-lived SpeechClient instead, but the documented contract is that each call picks up the static serverUrl and accessToken as they are at that moment. So I keep building a fresh SpeechClient and call shutdown() on the previous one first. I expect a request still running on the old client to continue to its end, but I still need to confirm that against the SpeechClient code. The javadoc should describe this. I also guard the ttsListener call with a null check and change setHost to "wss://".

The tests should post two sentences back to back and expect two "8" events. A recognition-only client should report exactly start then stop. For TLS, I point setHost at a bare ServerSocket and check that the first byte it receives is 0x16 (a TLS handshake) and not "GET".